The test that checks whether the PROXY header precedes the client's bytes repeats the same start, connect, send and check steps once with the header enabled and once with it disabled. The two copies can drift apart and are harder to read. Both modes should run through one shared path and keep checking exactly the same behaviour.

Right now proxyHeaderPrecedesClientBytesOnlyWhenEnabled starts the forwarder with the header on, on whatever listenPort setup chose. It sends "ping" and asserts that the upstream sees "PROXY TCP4 127.0.0.1 127.0.0.1 <clientPort> <listenPort>\r\nping". It then stops the forwarder, picks a new port with freePort(), starts again with the header off, and asserts the upstream gets only "ping". After that second run the test does not stop the forwarder itself. I plan to loop over the two flag values instead. Each pass picks a fresh listenPort, builds the expected header (an empty string when the flag is off), compares header plus "ping" against receive(upstream, header.length() + 4), and stops the forwarder.

This keeps the expected bytes derived from the same listenPort and client.getLocalPort() in both modes. Because the read length comes from the header, a disabled forwarder that wrongly sent a header would fail the comparison. Since each pass now stops the forwarder, I still need to check that teardown's cleanup tolerates a forwarder that is already stopped.